In HistoryFragment, the lambda parameters for the tag click and item click listeners are named view1 and view12. These names say nothing about what the view is and make the listener wiring harder to read. Give them descriptive names without changing behaviour.

The fragment wires two listeners as lambdas that pass everything straight on. binding.tagLayout's tag click listener takes (view1, position, parent) and calls onTagClick. The adapter's item click listener takes (adapter, view12, position) and calls onItemClick. The numbered names are unclear. A reader has to guess that one is the clicked tag view and the other is the clicked row view. I'll rename them tagView and itemView so each says what it holds.

I could switch both to method references, as the close and search buttons already do with this::onCloseClick. That only works if the signatures of onTagClick and onItemClick match the listener interfaces exactly, and I'd need to confirm that first. A plain rename carries no such risk. The lambda parameter named adapter shadows the adapter field. It resolves to the listener's argument today and still will after the rename, so I'm leaving it as it is. Nothing else depends on these lambda-local names, so no behaviour changes and no test needs updating.